The view-binding classes for the competition screens find their child views through our own helper, and not consistently: some import it from one package, some from another, and the method is called in different ways. This binding for the disabled competition prediction item is one of them. I want every binding class to do its lookups through the standard AndroidX view-binding support instead. That gives one well-known lookup path across the app, makes these classes match what the view-binding tooling expects, and lets us stop depending on our own helpers. Behaviour when an id is missing must stay exactly as it is.

The bind method in ItemCompetitionPredictionDisableBinding walks a labelled missingId block. For each id (btnPredication, divider, divider2, imgCompetition, the several lbl* text views and lblStage) it sets id, calls ViewFinder.findView(rootView, id) from util, casts the result to the declared widget type and breaks out of the block on null. That way the failure path can report the id that was missing. The lookup itself is the only thing tying this class to our own helper. Elsewhere the same job uses views.ViewFinder instead, once with findView and no cast and once with find. So three ways of doing one thing are spread across the binding classes.

The fix is to switch this class to the androidx.viewbinding ViewBindings class and its findChildViewById(rootView, id), which is the standard child lookup for view-binding code. I'm doing this in place of merging the two ViewFinder helpers into one shared helper. A merged helper would still be ours to maintain, and the library already ships this lookup for exactly this use. The import changes from util.ViewFinder to the AndroidX class. Each lookup call changes and nothing else does. I keep the explicit casts. The comments here say a wrong type must throw ClassCastException and that each cast follows only this layout, for example both dividers being LinearLayoutCompat. The casts are what enforce that, so I leave them alone, even though they may be redundant if the library method is generic.

Some edge cases matter. The ids divider, lblRank, lblRankAmount, lblScore and lblScoreAmount are shared with other layouts. That is fine as long as the lookup is scoped to rootView, and the call keeps rootView as its argument. Order matters because only the first missing id gets reported. I keep the sequence and the null checks exactly as they are. The id variable still has to be set before each lookup, or the error would name the wrong view.

This cannot stay in one file. ActivityCompetitionBinding, ItemCompetitionPredictionStatsBinding and ItemCompetitionFantasyBinding need the same swap, including the find and the cast-free findView spellings, plus any other binding classes still using either helper. After that I need to search for remaining references to both ViewFinder classes and decide whether they can be deleted. I also have to check that the viewbinding library is on this module's classpath, which the build setup may or may not already provide.

A test should inflate item_competition_prediction_disable, call bind, and assert that every field is non-null and has the expected widget type. It should also bind a root lacking one of these ids and check that the failure names that id, which guards the order and the id bookkeeping. A root where one of these ids is on a different widget type should still throw ClassCastException.